The home presenter's activity-result handling and app-update reminder logic are full of unexplained literals. The account picker result is matched against a bare request code of 100 and read through the string "authAccount". The update reminder builds its preference key from an inline "app_update_" prefix and spells out a one-week delay, 60 * 60 * 24 * 7 * 1000, in two separate places. Readers cannot tell what these values mean, and they can drift apart from their counterparts elsewhere. I want the same behaviour expressed with named, documented values so the logic is readable and stays in sync.

Right now the presenter's result handler checks `requestCode == 100` to recognise the Google account picker's result, then pulls the account name with `getStringExtra("authAccount")`. Further down, the optional-update flow builds a shared-preferences key as "app_update_" plus the latest version. The first time through, when the stored value is -1, it schedules the reminder a week ahead. The "maybe later" dialog callback adds another week. Both week computations repeat the same expression, `(60 * 60 * 24 * 7 * 1000).toLong()`.

The request code 100 has to match whatever the activity passes when it launches the picker. A literal in the presenter can silently diverge from the launching side. So I'll compare against `HomeBaseActivity.ACTIVITY_RESULT_ACCOUNT`, and that constant probably needs to be defined in the activity and used where the picker is started. That part still needs checking. The "authAccount" string is the value of the framework's `AccountManager.KEY_ACCOUNT_NAME`. Using the framework constant documents intent and removes a typo risk, and it needs the `android.accounts.AccountManager` import.

For the update reminder, I'll put the prefix and the period in the companion object next to `LOGIN_RETRY_DELAY`. I could make the period a Long directly. Instead I'll keep it as an Int const and convert with `.toLong()` at the call sites, as the code already does. 604800000 fits comfortably in an Int, so nothing overflows before the conversion. A KDoc comment will spell out the arithmetic. The preference key string must stay byte-identical to "app_update_". Otherwise reminders users already have stored would be orphaned and they'd be nagged again.

Edge cases: the `data!!` assertion is unchanged, so a null intent on RESULT_OK still throws. The -1 sentinel logic is also untouched. A test should check three things. An `onActivityResult` with the activity's account request code and an intent carrying `KEY_ACCOUNT_NAME` reaches `setGoogleAccountAndLogin` with that name. The first optional-update check stores a timestamp about one week (604800000 ms) ahead under "app_update_<version>". The "maybe later" choice advances that stored value by the same period.